The view binding class for the TV activity inflates its layout and looks up its title and value views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the app's own layout and ID resources by name, so lookups stay correct across builds.

Right now ActivityTvBinding calls inflater.inflate with the literal 2131492923, and bind sets id to 2131297001 and then 2131297004 before each ViewBindings.findChildViewById call. These integers only match whatever the resource table happened to assign at one point. If resources are added or reordered, they probably point at the wrong views, or at nothing. The fix is to import the app's resource class, com.renmenex.baryonvpn.R, and use R.layout.activity_tv, R.id.tv_btn and R.id.tv_content instead. The sibling bindings (ItemAppBinding, ActivityStratBinding, HomeNativeBinding, ApiConfirmBinding) get the same treatment, so the style stays consistent.

In a couple of those siblings, R was previously imported from a library (androidx.media, xpopup). There I keep the library ids fully qualified so they don't clash with the app's R. This file has no library R import, so a plain import is enough. The missingId flow, the detached inflate and the attachToParent handling stay as they are. A test should inflate the layout and check that bind finds both TextViews, without reporting a missing id.